On the deposits screen, every refresh adds another subscription to the deposits stream and another to the hide-balance subject, and the earlier ones stay alive. Each emission then updates the view several times, and the repeats grow with every refresh. A refresh should leave exactly one active subscription to each stream, so the screen updates once per emission and stale listeners do not pile up.

When the database load succeeds, the presenter pushes the mapped deposits into depositManager.depositsObservable. Inside watchUntagged it then subscribes to that subject to render the list and set the blur. Separately, when userManager.settings is present, it subscribes to isHideBalanceSubject inside watchUntagged to drive view.setBlurred. Nothing disposes these subscriptions when the refresh runs again. The load is triggered each time deleteEnabled emits, so observers stack up. watchUntagged probably ties disposal to the presenter's lifetime rather than to one refresh, so its subscriptions only die when the presenter is torn down.

I keep watchUntagged so teardown on detach still works. For each stream I also hold a dispose callback in a nullable field. Before subscribing I invoke the previous callback, and after subscribing I store a new one built from the returned disposable. A single field per stream, instead of a shared composite, lets the blur and deposits subscriptions be replaced independently. This matters because the blur one only exists when settings are non-null. Disposing an already-disposed subscription should be harmless. A test should refresh several times, emit once on each subject, and check that the view is updated only once.